The folder colour adapter binds its item views through androidx.viewbinding.ViewBindings, while the other view-binding code that changes alongside it is moving off that helper. This adapter should use the same lookup, so the dependency on ViewBindings can go. Behaviour must stay the same, including the early, named failure when selection_border is missing.

Today FolderColorAdapter casts the inflated root to FrameLayout. It finds selection_border with ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. MediaListAdapter, ChangeFolderImageDialog and SlideShowFragment are being switched in the same way, from ViewBindings.findChildViewById to k2_2.u. If this adapter is left out, it keeps the old import alive on its own. So I swap the import and the single call, and leave the null check and the exception as they are. I don't wrap the lookup in a local helper, because the other files call k2_2.u directly. The name k2_2.u is unclear, so I still need to confirm it takes a view and an id, searches the children, and returns null when nothing matches. If it throws instead, the custom message would be lost.

A test should inflate the real layout and check that the binding yields a non-null selection border. A second test should inflate a layout without selection_border and check that it throws a NullPointerException naming the resource.